The parameter of `copyValuesChangedByFilter` in `AppCategory` is spelled `queriedcategory`, in the signature, in the KDoc reference and at every use. That breaks the camelCase convention used elsewhere and makes the method harder to read. Please rename it to `queriedCategory`, and simplify the transfer-time computation for media categories. The method's behaviour must stay exactly the same.

Today `copyValuesChangedByFilter` takes a `Category` named `queriedcategory`. From it the method copies `estimatedDuration` into `estimatedTimeForBackup` and recomputes `estimatedTimeForRestoration` from the new count. It also copies `count`, and for media categories `size` and a transfer time. It then recomputes `estimatedDuration` via `computesEstimatedTime()` and copies `biggestElementSize`. The lowercase "c" in the name is just inconsistent style, so I rename it to `queriedCategory` everywhere it appears, including the `[queriedcategory]` KDoc link, which would otherwise dangle.

While I'm here, `size.let { FileUtils.getTimeToTransferFiles(it) }` is an odd form. `size` has just been assigned and is passed straight through, so `let` adds nothing, and calling `FileUtils.getTimeToTransferFiles(size)` directly reads better. I keep the statement order unchanged, because `estimatedDuration` must be computed after the three partial estimates are set. Callers pass the argument positionally as far as I know, but any named-argument call sites still need a check, since those would break. A test should pin down that a filtered media category ends up with the same count, size, the three estimates and biggest element size as before, and that a non-media category keeps its earlier `estimatedTimeForTransfer`.